The Weibo sharing code uses vague, inconsistent names. In the auth callback, the field holding the share object is called `shareHelper`, and the exception parameter is `arg0`. The share class's constructor takes `ct`, and the award tip uses a bare `str`. These make the code harder to read. I'd like descriptive names throughout, with no change in behaviour.

`WeiboAuthCallback` keeps a `WeiboShare` in a field named `shareHelper`. It reaches `shareHelper.context` to save the parsed token on completion and to show the success or failure toasts. The name suggests a separate helper type when it is simply the `WeiboShare` instance. `onWeiboException(WeiboException arg0)` has a meaningless parameter name, and its body is empty. I'll rename the field to `weiboShare` and assign it with `this.weiboShare = weiboShare` so it matches the constructor parameter. The exception parameter becomes `e`. I'm leaving the empty exception handler and the existing comment about a null token still producing a success toast alone, because this is purely a naming pass.

The same cleanup applies in the files that go with it. The `WeiboShare(Context ct)` constructor becomes `context`, using `this.context`. The local `str` in `ShareAwardTask.run` becomes `tip`. The field is package-visible, so I still need to search for any other references to `shareHelper` and update them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Existing checks on the toasts shown from `onComplete` and `onCancel` should pass unchanged.